In the filter-loading callbacks, each map built for one filter row is called `items`, though it holds a single row. This misleads readers into thinking it is a collection. Rename it so the code reads correctly, with no change in behaviour.

In GuojiLevelFilterLoaded, the loop over serviceValue.Result builds one HashMap per level. The map holds "Name" and a text "maxStarRating", and it is appended to activity.filterList. The local variable is named `items`, which suggests a list. That is confusing right next to filterList, which really is the list. The same pattern appears in the landmark, price and star callbacks, and JiudianXiangqingCallback has similar plural names for single objects, such as `hotels` and `ratePlans`. So I am renaming `items` to `row` here and doing the same across those siblings for consistency.

This is purely a local rename. The map type, the keys, the string conversion of level.Id and the add to filterList all stay exactly as they are. The restore of the earlier selection from guestCounts[1] also stays. Because nothing observable changes, any existing test of the filter rows should pass as is. A test, if one is added, should check that each row carries "Name" and the text form of Id under "maxStarRating".